After a user changes their login password, the app should still treat their pay password as already set. Today nothing checks this. If the flag is lost, the user is sent back through pay-password setup, so the behaviour needs locking in with a regression check.

ChangeLoginPwdActivity takes the old password, the new one and a confirmation, submits them, and finishes when the server accepts. The user state lives in the "lorvador.User" shared preferences, including a "pay_pwd" entry. A successful login password change probably rewrites or refreshes that stored user, and it could reset "pay_pwd" on the way. That path still needs a look. No test in AccountJobsTest covers it, so I am adding one rather than changing production code.

The test signs in from scratch with EarningsJobsTest.signInFromStart using "13800000001" / "123456". I expect that fixture account to already have its pay password set. It then types the old password, a new "pw2026" twice, clicks bSubmit and waits for the activity to finish. Finishing stands in for server acceptance. It then asserts that "pay_pwd" still reads "1". Reading the preference directly, not going through a UI flow, keeps the check narrow and deterministic.